The HTTP request manager compares error codes against bare numbers: 2 for a failed plugin check during startup, 600 for the server's emergency response, 1002 for an expired session and 409 for anti-addiction. The same numbers are repeated wherever the failure is raised and where it is checked, and the network callbacks use their own negative literals. Nothing ties these together or explains them. I want every error code the SDK raises or handles to have one named definition used everywhere, with no change to any value or behaviour. Then a code cannot drift between the place that sends it and the place that reads it.

Today the manager's startup flow works through matching literals. When the plugin check fails after a successful startup request, it calls onFailed(2, "SDK初始化失败"). The submitStartup onFailed handler then tests errorCode == 600 for an emergency, which calls ResultListenerHelper.initFail straight away with no plugin check, and errorCode == 2 for the plugin failure, which shows the init-fail dialog. A later branch also calls initFail(2, ...) itself. The shared error handler reacts to 1002 by logging the user out through DkDefault.logout(), to 409 by showing the indulge dialog, and to 600 by showing the emergency dialog. It ignores all other codes.

The problem is not a wrong value. The code that raises 2 and the code that reads it agree only because someone typed the same digit twice, and 600 is checked in two separate places. If either side changes or is mistyped, the plugin-failure path quietly falls into the generic branch and the user never sees the right dialog. The negative codes in CustomHttpCallback (-101, -102, -103) and the -104 empty-data code in HttpRequestApi have the same weakness.

I will route all of these through the shared constants class in com.zensavia.sdk.constant, ErrorCodeConstants, and not define private constants in each file. Per-file constants would still let the manager and the callbacks disagree. The whole point is that the sender of 2 and the reader of 2 use one symbol. I am using descriptive names such as PLUGIN_INIT_FAIL, CODE_ERROR_EMERGENCY, CODE_ERROR_SESSION and CODE_ERROR_INDULGE, so each branch says what it means without the comments having to explain the number. I am not changing the if/else chains into a switch or a map. This is purely a naming change, and reshaping the control flow would make it harder to review.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 2, 600, 1002, 409, and -101 through -104 in the other files. Server-sent codes such as 600, 409 and 1002 must stay identical because the backend decides them. The local code 2 is still a plain int on the same channel as server codes, and this change keeps that as it is. The handler's assumption that e is non-null for 409 and 600 is unchanged. The Chinese messages stay as they are.

Every file that raises or checks these codes needs the new import and the replacements. That means this manager, CustomHttpCallback, and each empty-data branch in HttpRequestApi. A test should check the numeric value of each constant against the old literal. It should also check that onFailed given PLUGIN_INIT_FAIL shows the init-fail dialog, that CODE_ERROR_EMERGENCY goes to initFail directly, and that the session code still logs the user out.